Logging calls across the app use a scattered mix of method names for the same thing: log, logDebug, b, d, i, e, w. The Logger class in use also differs from file to file. Debug traces like the tab-switch and page-change messages in MaterialBubbleTextBoxFragment go through the generic log call. That makes it unclear what level they are, and hard to filter or turn off in release builds. We want every call site on one consistent, level-named logging API, so log output is predictable and easy to search.

In MaterialBubbleTextBoxFragment, the tab-switching paths call Logger.log with TAG21. These are the two inline default-tab switches after pagerAdapter.notifyDataSetChanged() and the switchToDefaultTab method. The ViewPager listener's onPageScrolled and onPageSelected do the same. The calls don't state a level. onPageScrolled fires on every scroll frame, so it logs many times during one swipe, and these traces should sit clearly at debug level. Nearby code is moving to full level names: debug, info, error, warn, verbose. HomeFollowFragment does the same for its switchToTab trace, and UserTabBarView moves d to debug. I'll map each log call here to Logger.debug rather than verbose. The messages are developer traces of tab state, and debug matches how the sibling fragments classify the same switchToTab and onPage messages.

The message strings, the TAG21 tag and the tab logic (currentTab assignment, switchToTab(currentTab, true)) stay as they are. Only the method name changes. I still need to confirm that the Logger this file imports actually exposes debug(String, String) once the rename is done. The import isn't in the lines I'm editing, and some files are also moving their import to com.drarario.daily.util.Logger. Other call sites across the project need the same sweep. There's no behaviour to unit-test beyond compiling. A quick check that a tab switch still logs "switchToDefaultTab -> " at debug level is enough.